Several calls in the app pass bare numbers where the Android SDK has named constants: a toast duration of 1 and an API check against 21. Readers have to know or look up what these values mean. Make the intent readable at the call site without changing behaviour.

In MultipleImageHandlerActivity, the toast shown when no images come back (for any request other than 112) passes 1 as its duration. onCreate gates the status and navigation bar colouring on SDK_INT >= 21. Both values are correct: 1 is Toast.LENGTH_LONG and 21 is Build.VERSION_CODES.LOLLIPOP. They are just opaque. The comment above the version check does not say what 21 means. I'm swapping in the named constants. They compile to the same values, so nothing changes at runtime and the request-code logic and finish() call stay as they are. I'm not adding helpers or wrappers, because the SDK constants already say what is meant.

The same pattern shows up elsewhere, and I'm fixing it in the same pass. MainActivity has more toasts with 1 and random index calls with a pointless + 0. SettingsFragment checks against 26. FeedbackPopupActivity and RatingPopupActivity use requestWindowFeature(1), and FeedbackPopupActivity uses setGravity(48). Both files need an import for Window, and FeedbackPopupActivity also needs one for Gravity. There is no behaviour to test, so a successful build is the main check. It would also be worth searching for any remaining bare toast durations or SDK numbers.